The ad model and wrapper contract are becoming Kotlin types, and callers across the ad delegates still use the old revenue-field names. As a result the show path no longer builds. Callers should read the new names, and the order in which ads are chosen to show must stay the same.

Today getWrapperToShow sorts preloadDelegate.preloadedWrappers by it.adOpportunity.rcpm, highest first. It then builds the VIP list from wrappers that are maximized and whose uniqueValue is not in shownRtaSet, and sorts that list the same way. It returns the top VIP if there is one. Otherwise it returns the first preloaded wrapper whose compareValue differs from previousShownProvider. AdOpportunity is now a Kotlin data class whose revenue fields are eCPM and rCPM as Float properties, so rcpm no longer resolves. I could add a lowercase alias on the model, but that would keep two names for one value. I would rather rename both sort keys to rCPM, as RtaAdapter does for its own reads.

isMaximized and preloadedWrappers are already read as properties here. They still resolve, because preloadedWrappers is now an override val, so nothing else in this method changes. sortedByDescending is stable, so wrappers with equal rCPM keep their preload order. The filterNotNull is redundant but harmless, and I leave it. A test should pin three cases. An unshown maximized wrapper with the highest rCPM wins. A shown one falls back to the rCPM-sorted list. The fallback skips the previously shown provider.